The generated view binding classes for our layouts, such as the one for item_objective_list, do not use the standard AndroidX view binding contract. They implement an unclearly named interface, expose their root through a method called c(), and carry nullability annotations whose names say nothing. Code written against the usual ViewBinding API cannot use them, and readers cannot tell what the annotations mean. Every binding class should implement the standard ViewBinding interface, return its root from getRoot(), and use the usual non-null and nullable annotations. Inflating and binding must otherwise behave exactly as they do now.

Today ItemObjectiveListBinding implements c_2 and returns its RelativeLayout root from an overridden c(). Its fields, constructor parameters and factory results are marked @i0_2, and the parent argument of the three-argument inflate is marked @j0_2. Each child in bind is found through d_2.a(rootView, id). The class and its siblings, including PersonalDataBinding, ItemGrowthOneBinding and LoginBinding, follow this same pattern.

The names are unclear, but their use shows what they mean. @i0_2 sits on things that can never be null. @j0_2 sits only on the parent, which is null when the one-argument inflate delegates with null. d_2.a returns null when no child with that ID exists, which is why every lookup is followed by a null check that breaks out of the missingId block. c() is the single abstract root accessor. These match androidx.annotation.NonNull, androidx.annotation.Nullable, ViewBindings.findChildViewById, and ViewBinding with its getRoot(). I will use those types directly.

I could keep c_2 and add a getRoot() that forwards to c(), or wrap each binding in an adapter. Both leave the unclear types in place and double the surface, so a straight replacement is cleaner. Renaming c() to getRoot() is the one change callers can see. Any activity, fragment or adapter that calls c() on one of these bindings has to move to getRoot() too, and I still need to search for those call sites. The build configuration also needs a look to confirm that the androidx annotation and viewbinding artifacts are on the classpath. If they are, c_2, d_2, i0_2 and j0_2 can probably go away once nothing refers to them.

Behaviour has to stay identical, and the lines after the change show that it does. The lookups still run in the same order: ll_root, top_tag, tv_progress, tv_remark, tv_title. The first missing one is still reported by its ID. topTag is still an uncast View, so any view class carrying that ID is accepted. The title is still cast to FontTextView, so a plain TextView with that ID throws ClassCastException instead of the missing-ID error. inflate still inflates with attachToParent false and calls parent.addView itself. Passing true with a null parent still fails at addView; that is unchanged and not part of this work. The comments that refer to the accessor by name, such as the one in PersonalDataBinding, must say getRoot() instead of c().

The same mechanical substitution applies across every binding class: imports, the implements clause, annotations, the root accessor, and each lookup call. In ItemGrowthOneBinding the constructor takes several parameters of the same type in a fixed order. I will leave those signatures and the matching bind calls alone and change only annotations, so no arguments get swapped by accident. LoginBinding passes the same inflated root for both its private root and rootLayout, and that must stay as it is.

A test should inflate item_objective_list through both inflate overloads and check several things. getRoot() should return a RelativeLayout that is the inflated root. All five public fields should be non-null. When attachToParent is true and a parent is given, the root should be added to that parent. A second test should bind a view tree that lacks one of the required IDs and confirm that bind fails and reports the missing ID. A compile-level check should confirm that each binding can be assigned to a ViewBinding variable.